Several accessor names in the data classes are misspelled: getStrLocaion, getMapClipActLoation, getStrEnviroment, getEmployeeTasksetTaskEnviroment, and the constant BLEND_STR_BENLD. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The map screen in MapVision fills its list rows from Maps. For the header row (position 0) it calls getStrLocaion. For every other row it calls getMapClipActLoation with position minus one. Both methods just return the stored location strings, so they work; only the spelling is wrong. The same kind of typo appears in the environment getters on Tasks that TaskVision uses, and in the blend tag constant in Blends.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the typo searchable forever. A rename means every caller has to change in the same step. In this file that is the two location calls. The Tasks callers in TaskVision change along with it. Any other callers still need a look. The only test needed is that the project compiles and the rows show the same text as before. The constant's value stays "blend", so XML parsing should not change.